In the Xiaomi payment path, the local Bundle that carries the role and account details for the order is named mBundle. The m prefix is the member-field convention, so a reader could take this method-local variable for a field of the class. Give it a plain local name that matches how locals are named elsewhere. The keys, the values and the call into the Xiaomi SDK must stay exactly as they are.

In the pay method of XIAOMISDK, a MiBuyInfo is filled with the order id, the CP user info and the amount. A Bundle named mBundle then gets balance, vip, lv, partyName, roleName, roleId and serverName, each read with jsonObject.getStringDef. That bundle goes into miBuyInfo.setExtraInfo, and miUniPay is called with this as the callback. The problem is only the name: mBundle reads like an instance field, yet it is declared and used inside the try block. Renaming it to bundle fixes that. The same cleanup is worth doing in related classes. One is the setWriteLog parameter mContext in SOLogUtil. Another is the reused ttadInit name in TTADPkgConfig, which there holds the loadRewardAd, setUserId and onDestroy lookups.

This is a rename within one scope, so behaviour does not change. Every key string and every getStringDef source key stays the same, and the bundle is passed to setExtraInfo as before. I will check that no field or other variable in that method is already called bundle, because that would cause a shadowing mix-up. Since only a local is renamed, nothing outside the method needs to change. A test would build a pay JSON and check that the extra-info bundle still holds the seven keys with the same values. The existing payment flow should behave the same.